On the address list screen, a few situations leave the list wrong or crash the app. When loading addresses fails, the list is not redrawn. Deleting an address can remove the wrong row if the list changed while the delete request was pending. Pulling up to load more when the list is empty crashes. The list should stay consistent and never crash in these cases.

The delete flow reads the address id from `addresses.get(position)` when the request starts, but on success it calls `addresses.remove(position)`. If the list is reloaded or reordered while the request is in flight, that index may point at a different address, so the wrong entry disappears. It could also throw if the list has shrunk. The fix is to capture the `MyAddressRes` object up front in a final local and remove that object on success. That way the entry removed is the one whose id was sent. If it is no longer in the list, `remove` simply does nothing. I prefer this over re-checking the index, because the object identity is what the request actually concerns.

`onBGARefreshLayoutBeginLoadingMore` uses the last address id as the paging cursor and indexes `size() - 1`, which throws when `addresses` is empty. Returning false there means no load-more when there is nothing to page from. In the error path of loading, I also call `refreshList()` before ending the refresh, so the view reflects the current data. A test should cover deleting while the list changes, load-more on an empty list, and a failed load.